Articles that come without an end time disappear from the news category list right away, as if they had already expired. A missing end time should mean the article never expires, so these stories should be listed and ordered by weight with the rest.

The category article query in NewsContentDao_Impl joins NEWS_CONTENT with the category mapping and NEWS_ARTICLE. It keeps only rows where NEWS_CONTENT.endTimeInMillis is greater than the current date. An article with no end_time is probably stored with endTimeInMillis of 0. That never passes the check, so the story is filtered out at once. The old test even stated this as intended. I want 0 to mean "no expiry". So the WHERE clause should accept endTimeInMillis = 0 OR endTimeInMillis > current date. The OR needs parentheses so it does not bind against the categoryId condition.

I am changing only the filter. I am not remapping missing end times to a large value at parse time, because that would leave the stored data ambiguous. I should still confirm that parsing really stores 0 and not null for a missing end_time.

In the test, an article with a past end_time (1) should still be dropped. An article without end_time (weight 3) should appear between the weight 5 and weight 1 stories, so the test covers both expiry and ordering.